Several item details come out wrong. An item whose slug or certification map was never set can crash or lose data when it is passed between screens. A non-custom build shows "VDB-" with nothing after it when the stock number is empty, though it should show "-" as custom builds do. In the long and shared item descriptions, jewelry with no style shows a literal "null". The price appended to those descriptions is the sales price, not the item's total price. All of this should be fixed so users see correct descriptions and screens don't crash.

The Parcel constructor reads slugDetailMap and certificationDetails with readHashMap and casts each result to a non-null HashMap<String, String>. The comment above slugDetailMap assumes that map is always non-null when written. That assumption fails: writeMap(null) reads back as null, and the non-null cast throws during unparceling. For slugDetailMap I'll make the cast nullable and keep the null, so the restored item matches the one that was written. certificationDetails is probably used as a non-null map elsewhere, so when it is null I'll fall back to an empty LinkedHashMap. I'm leaving chosenSlugDetailMap and chosenValueDetailMap alone for now. It is still worth checking whether they can be written as null too. Changing slugDetailMap to nullable may also need its declared type and callers to accept null, which I need to confirm.

In getFullStockNumber the custom-application check runs first. A non-custom build therefore returns "VDB-$stock_num" even when stock_num is empty, which gives a bare "VDB-" or "VDB-null". Putting the TextUtils.isEmpty check first makes "-" apply in every build. After that, non-custom builds still get the prefix and custom builds still get the bare number. A null context still returns "". I'll update the KDoc to match.

The two description builders append buildString("%1\$s", getSalesPrice(priceSelection, isJewelry)). That is probably the per-unit or selected sales price, not what a shared or long description should show. I'll switch both to getDiamondTotalPrice(isJewelry, priceSelection). Its parameter order is the reverse of getSalesPrice, so I'll pass the arguments carefully. The guards stay the same. One description still checks showPriceValue with getRoundSalesPrice, and the other checks !isGreenMode with price. Those guards still validate against the sales-based values, so an item could pass the check yet show an odd total. That is worth a look, but I'm not changing it here.

For jewelry, the builder is reset and given jewelry_style followed by " ". A null style appends the text "null ", and an empty style leaves a stray space. I'll route the style through the same buildString("%1\$s", …) helper the price uses. It probably returns empty for a missing value and supplies the trailing separator itself. I'll confirm that before relying on it, and update the comment to say the builder stays empty when there is no style. Jewelry still overrides the gemstone and diamond branches.

Tests should cover these cases:
- A parcel round trip with slugDetailMap null keeps it null without throwing.
- A parcel round trip with certificationDetails null restores it as an empty map.
- getFullStockNumber returns "-" for an empty stock number in both custom and non-custom builds, and "VDB-12345" for "12345" in a non-custom build.
- The jewelry description with a null style has no "null" text and no leading space.
- Both descriptions end with the total price string, and green mode still hides the price.